The geometry feature classes spell their MapInfo type codes as bare literals, sometimes decimal and sometimes hex, like 5, 0x05, 23, 0x17. That makes it hard to match defaults against switch cases or search for one code. I want each code written one consistent, named way across all feature classes.

In LineFeature the default typeCode is the decimal literal 5, while the size switch matches 0x05 and 0x04 in hex. It is the same value written two ways, and the same mixing shows up in the other features. EllipseFeature defaults to 23 but switches on 0x16 and 0x17, and PointFeature assigns 41 and 2 but switches on 0x28, 0x29, 0x2B and 0x2C. Nothing is wrong at runtime. The problem is that nobody can grep for a code or see at a glance that a default matches a case. I plan to use shared named constants on the geometry base, named after the decimal code, such as TYPE_5 and TYPE_23, because the comments already describe the pairs in decimal.

The constants have to be compile-time constants so they still work as switch labels. They also have to fit in a byte, or the initializers need a cast the way TextGeometry's setTypeCode call already uses one. This is a pure renaming, so every size and branch must stay the same. A test should check that the size for each type code (22 and 14 for lines) and the read/write round-trips are unchanged.